In ColorAdapter, two spots read oddly. The setter for the suspension listener takes a parameter named with a capital letter, which looks like a type. The inflated item view in onCreateViewHolder is held in a variable called "inflate", which sounds like a verb. I'd like both renamed to follow Kotlin conventions so the adapter is easier to read. Behaviour must not change.

In ColorAdapter, onCreateViewHolder inflates the adapter_item_color_temprom layout into a local named inflate and passes it to ColorViewHolder. setListener takes a SuspensionListener? under the name Listener and assigns it to this.listener. Both work, but the capitalised parameter reads like a type. A local called inflate suggests a function rather than the View it holds. I'm renaming them to view and listener, which matches how ColorViewHolder already names its own View parameter.

With the parameter called listener, it shadows the property of the same name. Writing this.listener keeps the assignment aimed at the property rather than assigning the parameter to itself, and the assignment already uses that form. Only the inflate rename is local to its function, since Kotlin callers can pass the setListener parameter by name. setListener is still called positionally, which should not be affected, though any callers using the named argument Listener would probably need a look. No new test is needed. An existing test that sets a listener and checks it is invoked would confirm the setter still stores it.